The character screen's drawing code builds every label and value by chaining StringBuffer calls, often starting with an empty append. The score box, the six stat rows, the info rows, the item list and the weapon detail panel are hard to read and easy to get wrong. I want these strings written as ordinary concatenation so the code reads like what it displays. Every piece of on-screen text must stay exactly the same: labels, colons, spacing, numbers, the dice-style damage text and the health fraction. This is a readability cleanup only, with no visible change.

Right now each drawString call in CharacterScreen gets its text from a new StringBuffer with a series of appends and a final toString. Many of these start with append(""), which does nothing. The score total, the six stats, the info labels and values, the item counts and the weapon detail values all follow this pattern. The weapon damage line nests a second StringBuffer inside a ternary for the "+remainder" part. All of it works, but the real content is buried, and a reader has to check every chain to see what string comes out.

I plan to replace each chain with plain string concatenation and leave the rest of the drawing code alone: coordinates, anchor values, colours and the order of calls. The compiler produces much the same building code from concatenation, so nothing changes at runtime. I could pull out a helper for the repeated "label + space + value" pattern, but the call sites differ just enough that a helper would add indirection without making much shorter. Direct concatenation keeps each line readable where it is.

The main risk is evaluation order, because concatenation runs left to right. An appended arithmetic expression was always computed as a number before it went into the buffer. With concatenation, "" + a + b would join digits instead of adding. So I need parentheses around every arithmetic value. These are the score sum of killPoints, treasurePoints, questPoints, explorePoints, bonusPoints and levelPoints, the free-capacity value stats[6] - itemCount * 7, and the remainder maxDamage - dice * 6. The ternary in the damage text also needs its own parentheses, or the + would bind to its condition. Where the first operand is plain numeric, as in dice, the health value and the weapon stat ranges, I keep a leading "" so the first + is string concatenation rather than addition. Where the text starts with TextRenderer.getText(...), which probably returns a String, the leading empty string adds nothing and I drop it.

I also need to check the types. The item count is a byte. StringBuffer.append(byte) goes through the int overload and prints the number, and concatenation prints the same number. The hero.stats entries, the weaponStats entries, attack, defense, health.value and maxHealth are probably ints, and both forms render ints the same way. If any of them turned out to be a char, both forms would still print it as a character, so the result stays the same. A null from getText would become "null" either way. That case is unlikely, but it doesn't change anything.

The change stays inside this class. Nothing about the method signatures or the values passed to TextRenderer changes apart from how each string is built, so no callers need to change.

A test should compare the exact strings before and after for representative hero states. The score line must show the summed total, not the digits joined together. The capacity value must be the difference. The damage text must read like "2D6+3" when maxDamage isn't a multiple of six and "2D6" with no suffix when it is. The health line must be "value/max". Each stat row must be its label, one space, then the number. The item row must show "--" for a zero count and the label with the count otherwise. The weapon percentage must end in "%".